The per-audiobook download state flow emits the same mutable map it keeps changing. Collectors that hold on to an earlier emission see it change under them. Deduplicating operators may also treat a real update as equal to the last value and drop it. Each emission should be a stable snapshot.

Right now the callback flow copies the initial downloads into a mutable map, `downloadsSoFar`. It sends that map, and the `downloadProgressChanged` listener then calls `put` on it for each `discTrackIndex` in this audiobook. Whenever the new state differs from the old one, it sends the same map again. Every emission is therefore one shared, live object. A downstream `distinctUntilChanged` or StateFlow compares the new value with the previous one, which is the same instance. They always look equal, so updates can probably get swallowed. A collector that stored an earlier value also sees it change later, and possibly while it is reading it on another thread.

The fix is to send a read-only copy via `toMap()` at both send points. The listener can keep mutating its private working map. I prefer this over building a fresh map per event, because that would mean passing the map around or reassigning it inside the lambda. The copy costs one small map per state change, which is fine. A test should collect two emissions and check that the first one stays unchanged after the second arrives, and that the two are unequal.